The CM object class edit page builds its server accessors (object, system config, user config, deep attribute data and attribute) from the current user's XML API client alone. The XML API configuration is therefore not passed to them, even though CMSystemInfo is being reshaped to serve system-wide settings separately from the logged-in user's session data. Every accessor on this page should receive the system's XML API configuration together with the user's client. The page's behaviour must not change: content types, global permissions, user settings, attribute data and attribute display titles are read exactly as before.

The page creates its JIF accessors in five places, each only from `systemInfo.getClient()`:
- `CMObjectAccessor` for the content types of an object type.
- `SystemConfigAccessor` for the global permissions.
- `UserConfigAccessor` while iterating attribute data.
- `CMDeepGetAttributeDataAccessor` for the attribute data map.
- `CMAttributeAccessor` for an attribute's `displayTitle`.

The client is the only input, so any XML API configuration the accessors need has to come from somewhere implicit.

`CMSystemInfo` no longer extends `SystemInfo`. System-wide parts now come from `SystemInfo.getInstance()` and user parts from the `UserInfo` of the current `SessionData`. The accessors elsewhere are being given the configuration explicitly through `getXmlapiConfig()` next to the client, so this page has to follow. I still need to check whether the client-only constructors remain at all. If they are gone, this file simply stops compiling until it is adjusted.

I could let each accessor look up the configuration itself, for example through `SystemInfo.getInstance()`. That would hide a global dependency inside library classes and make them harder to exercise in isolation. Passing `systemInfo.getXmlapiConfig()` alongside `systemInfo.getClient()` takes both from the same `CMSystemInfo`, which keeps them consistent and keeps the call sites uniform with the other servlets. I leave the surrounding error handling and return values untouched.

One edge case: `getXmlapiConfig()` must be usable whenever `getClient()` is. If system initialisation has not finished, it could return null, and that should be checked.

The same conversion is already made in other servlets that build accessors, such as `UMUserEditPageServlet`, `CMAttributeSelectPageServlet` and `CMObjClassAttributeGroupViewPageServlet`.

A test should give the page a `CMSystemInfo` with a known configuration and client. It should then confirm two things:
- each accessor is built from that exact pair;
- content types, global permissions, attribute data and display titles come back unchanged.

The fatal-error paths should still be raised when the accessor reports a failure.